The paint screen's code is hard to follow because its names do not match what things are. The ad banner is called a "fill task" and the ad size "display info". The method that loads the page is named after a storage permission check. The binding's cards use names like settings, share, rate, more, photo and video for what are really the undo, palette, pick-colour, reset, back and done controls. There is also some dead code. I want names that say what each piece does, with no change in behaviour, so the screen and its tests can be read and changed safely.

Today PaintActivity holds the banner AdView in a field called fillTask and the AdSize in displayInfo. InitPageRunnable builds the AdView, puts it into binding.rootFrame and stores it in fillTask. onPause, onResume and onDestroy then pause, resume and destroy it as if it were some background job. updateStoragePermission does no permission work at all: it checks WorkBitmapCache for a cached work file and posts a runnable to photoView, and onRetry calls it again. A reader who trusts these names will misread the screen. The binding is worse. The card that becomes visible after a stroke and undoes it when clicked is settingsCard, and the card whose stroke shows the current colour is shareCard.

The cause is simple naming drift, so the fix is renaming and nothing else. I am renaming across the shared GalleryBinding and its subclass ColorPickerBinding, not just adding clearer aliases inside the activity. Aliases would leave two names for one view, and the test would keep using the misleading names. The new names are adsContainer, undoCard, paletteCard, pickColorCard, resetCard, backCard, doneCard and rootLayout, and the constructor parameters and buttons get matching names. In ColorPickerBinding, nameText and actionButton become errorText and retryButton, and nameShown is read from model.errorState. That last one is more than a local rename, because it means the view model's observable has to be errorState. The flag-bit comment there changes to match. The constructor comment warns that same-typed parameters can be swapped and still compile. So I have to keep the argument order exactly as it is and only rename the identifiers. I will also correct that comment's count of ImageButton parameters from five to six.

In the activity, the banner becomes bannerView and adSize, and the loader becomes loadPage, with its doc comment saying it fetches the blank page rather than running a permission route. onColorSelected's parameter becomes color. The snap preference returns SNAP_TO_START instead of a bare -1. I believe that is the named constant for the same value, so behaviour should not move, but I want to confirm it. Some dead code goes. The unused defaultPalette local is dropped. The listViewLayout variable is inlined as LinearLayoutManager.HORIZONTAL. The temporaries in showResetDialog are inlined, keeping the same listeners: ResetConfirmListener for yes and NoOpClickListener.INSTANCE for cancel.

One deletion needs care. In the undo path, the call to view.history.empty() probably only asks whether the history is empty and throws the answer away. If so, it has no effect. I will check the type of history before dropping it, because a method that cleared the history here would change undo behaviour, and the test asserts the history size after undo.

Edge cases stay the same. The null checks on the banner in onPause, onResume and onDestroy are kept, so an activity destroyed before InitPageRunnable runs still skips the banner teardown. onDestroy still destroys the banner before removing the container's views. loadPage must still be called only after page is read from the intent extras, and the comment there keeps that ordering rule.

Anything else that touches these binding fields or the old method name has to be updated too, including the layout XML ids that the generated bindings come from and other runnables and listeners. The compiler will catch missed references, but not a string id. PaintActivityTest uses settingsCard and rateCard and must switch to undoCard and pickColorCard. The test should still check that the undo card is visible after one tap and invisible after undo, that the pixels return to blank, and that the history is empty. It should also check that clicking the pick-colour card behaves as before. Those checks show the renames went through without changing what the screen does.